When a profile is saved from a background thread, such as the chat socket's after making a photo private, screens listening for profile updates get the new profile on that thread. The photo screen then fails to show the change. Screens should reliably reflect such updates.

ProfileCache.save stores the profile in current, persists it through the app settings, and calls updates.onNext on whatever thread called save. The subscribers are screens, which touch views and UI state. A profile that arrives over the chat socket is saved on that socket's thread. Subscribers then run off the main thread, so the photo screen probably never moves a newly private photo out of the public slots. I could make every subscriber add observeOn for the main thread, but there may be many callers and any one could forget it. Delivering on the main thread at the source fixes it once.

When save already runs on the main looper, I emit at once so existing callers keep their ordering. Otherwise I post the emission to a main-looper Handler. current and the settings are still updated right away, so readers of the cache see the new value before observers hear about it. The test signs in so the sockets open. It makes a photo private and waits until photoSlot1 is empty and privatePhotos holds one entry. It disconnects both socket managers afterwards.